In the library, opening an artist, genre or album from a list replaces that list with the inner screen. Pressing back then leaves the library entirely, because nothing remembers where the user came from. An artist's compositions screen also still shows the generic "Compositions" title, so the user cannot tell which artist they are looking at. Back from an inner screen should return to the list it was opened from, with that list's own arguments. An artist's compositions should be titled with the artist's name.

Today each list fragment opens its inner screen directly. It calls getParentFragmentManager().beginTransaction().replace() on its own view's parent container, with no back-stack entry and no note of the origin. LibraryActivity.onBackPressed only lets LibraryFoldersFragment handle back first, and otherwise falls through to super. So from an artist's compositions, back leaves the library. In CompositionsListFragment this happens twice: the artist screen is opened from ArtistsListFragment, and an album is opened from a composition.

I could use addToBackStack. But the activity rebuilds screens by class name plus a Bundle (the SCREEN extra), and the fragments replace each other in one container. So I'd rather record the origin in the inner screen's arguments. A shared ListScreens.open(from, screen) puts the origin's class name and its arguments into the screen's Bundle and then does the same replace. onBackPressed reads these and recreates the origin through the same reflective helper used at startup. The folders presenter still gets back first. Screens with no origin recorded keep the old super behaviour. Because the origin's own arguments travel with it, an album opened from an artist's compositions returns to that artist's compositions, and back again returns to the artists list.

For the title, toolbar must take a CharSequence instead of a string resource, so every caller changes. ArtistsListFragment passes the resolved string and adds "artist_name_arg" when it opens an artist. CompositionsListFragment uses that name when presenter.artistId is set, and "Compositions" otherwise. If the name argument is missing, getString returns null, which probably gives an empty title. Tests should pin down two things: back from an artist's compositions returns to the artists list, and back from an album reached through that screen returns to the same artist's compositions.